In FiveActivity's actionPerformed, the row values are held in variables named x and y. The names suggest coordinates, but they are really the first and second row values. That makes the make-ten arithmetic hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

At step 2, actionPerformed reads work.getValue(0) and work.getValue(1) into x and y. It subtracts 10 from y and adds x, so 7 and 8 give 5. It then separates the fives on both rows and passes 10 and the remainder to eqn.setSecondValues. The comment explains the arithmetic, but a reader still has to map x and y back to rows 0 and 1. I'll rename them first and second. That matches TenActivity, which uses the same pair of names for the same two reads, and where the threshold local is also getting a clearer name.

This is a pure rename, so the order of operations must not change. The values are still read before separateFives runs, and the in-place update of second still yields second + first − 10. Any existing test of step 2 should pass unchanged. One worth having: rows of 7 and 8 produce second values of 10 and 5, and step ends at 3.